The body map composables stand on local placeholder types where they should use the real Compose runtime and UI APIs. The empty-slot sentinel, the base modifier, the alignments, the measure-policy types, the node setter types and the modifier materialisation helper are all local names. Because of that the code does not line up with the androidx signatures it calls, and it will not sit cleanly beside the other screens that are being moved onto the real APIs. I want this file to use the genuine Compose types and accessors, with the remember sequence, node setup and layout behaviour left exactly as they are.

Right now each remember site in BodyMapKt compares the slot value against EmptyMarker.value, which is typed as EmptyValue. There are four such sites: the region states, the fill lookup, the semantics block and the intensity lookup. The modifier base is IdentityModifier.INSTANCE, and alignments come from an Alignments holder. The column, box and row policies are typed ColumnPolicy, BoxPolicy and RowPolicy. Modifiers are materialised through ComposerUtils.materializeModifier, and the ComposeUiNode setters are held as NodeSetter. Meanwhile ComposeUiNode.Companion getters are already imported from androidx, so the file mixes real and local names. The values these getters return are Kotlin Function2 instances, not NodeSetter.

The fix is to switch each placeholder to its real counterpart. The sentinel becomes Composer.Companion.getEmpty(), held as Object, because the remembered slot is compared by identity and Object is all the comparison needs. The base becomes Modifier.Companion, typed as Modifier. Alignments become Alignment.Companion.getCenterHorizontally(), getCenter() and getCenterVertically(). Materialisation goes through ComposedModifierKt.materializeModifier. The policies are typed MeasurePolicy and the setters Function2. The other screens taking the same step use these accessors and types, so this file matches them.

I could have kept the local types and cast at the boundaries. That only hides the mismatch, and every cast is a spot that fails at runtime if the types drift. Typing against MeasurePolicy and Function2 lets the compiler check the calls into ComposeUiNode and the layout helpers. I leave NodeUpdater.set, KeyHashApplier, NodeConstructors.layoutNode, CompositionLocals and the ColumnLayout, RowLayout and AlignedBox helpers as they are. Their call sites accept the new types, and switching them is a separate step. One other file in this batch also drops an addDisposableEffect call. BodyMapKt keeps NodeUpdater.updateKeyHash with NodeSetters.applyKeyHash, and I am not touching it here.

The order must not move. The comment is explicit that the states, summary, style, fill, label and semantics remembers keep the same sequence on every run. Replacing only the sentinel expression leaves every rememberedValue and updateRememberedValue pair where it is. The column node still receives its policy, locals, key hash and modifier in that order, and the inner box still takes no modifier beyond the base. One edge to watch is the sentinel identity. If Composer.Companion.getEmpty() returns a different object than the one the composer writes into fresh slots, every remember would rebuild or never rebuild. The real accessor is what the runtime uses, so the identity check should hold. The leftover EmptyMarker was the riskier choice.

In the row composable, centerVertically stays typed VerticalAlignment while its value now comes from Alignment.Companion.getCenterVertically(). I need to confirm that the type is compatible, and probably retype it as Alignment.Vertical, the way the rewards panel is moving to Alignment.Horizontal. The same goes for the alignment argument to FlowRows.flowRow. The imports for Alignment, ComposedModifierKt, MeasurePolicy and Function2 have to come in. The EmptyValue, IdentityModifier, Alignments, ColumnPolicy, BoxPolicy, RowPolicy and NodeSetter imports can go once nothing references them, which I still need to check across the file.

For tests, a composition test should show that each remembered value is built exactly once on first composition. It should also show the value is rebuilt only when its input changes: the set for the states, or the values and maxValue for the fills. A layout check should pin down that the column centres its children horizontally, the box centres the canvas and overlay, and the legend row centres vertically. A recomposition with unchanged inputs should leave node count and modifiers unchanged.